When a new game is started on a platform, the IDE shows the game design windows, but it does not fully switch into game design. Saving or reopening that game afterwards does not target the new game file. Also, the NVRAM memory total shown when a platform or game is loaded is wrong. It should count only the variables that are actually kept in NVRAM, because designers rely on this figure to budget memory.

In the branch that creates a new game, the code calls DisablePlatformMenu and EnableGameMenu, sets GameName from theFile, and builds a ubqHeader labelled "Game Design". It never updates DesignMode or GameFile, so they keep whatever the previous session left in them. A later save or check of the mode then works from stale state. The fix is to set DesignMode to "Game Design" and GameFile to theFile right next to GameName. I'm not inventing another flag, because the other code probably already reads these two fields.

The NVRAMused tallies have a separate bug. Three loaders add getMemoryAllocationSize when a pinballVariable is in NVRAM, but each one decides that badly. One compares getType(), which holds the data type and not the persistence, so it never matches. The other two check MemBox.getSelectedItem(), which is whatever the dialog combo currently shows, so every variable is counted or none is. All three should read the element's own getPersistence(). A test should make a platform that has one Integer in NVRAM, start a game on it, and check three things: DesignMode is "Game Design", GameFile points at the new .nxg, and NVRAMused is 2. It should also check that opening a missing file creates a game that saves to that file.